The coroutine scope behind the in-app update check is typed in several places under names that are unclear and don't agree with each other: N7.e_2 here, ScopeContext and RememberedScope elsewhere. This makes the update logic hard to read and hard to follow across files. Every place that holds or passes a coroutine scope should use the standard kotlinx.coroutines CoroutineScope type.

Right now InAppUpdate keeps a ScopeHolder in composer memory, built from ComposerUtils.createCompositionScope with EmptyCoroutineContext. It then casts holder.scope to N7.e_2 and hands it to the update machinery. The classes that receive it, InstallStatusHandler, InAppUpdateEffect, DeferredLaunchAction and DeferredAction's kind 5, store or cast the same thing as N7.e_2. Other screens call the same value ScopeContext or RememberedScope. These are all one type under different names, so I want to write CoroutineScope in every spot instead of wrapping or aliasing any of them.

In this file the job is small. I import kotlinx.coroutines.CoroutineScope and change the cast on the remembered scope. The remember-once behaviour with the EMPTY check stays exactly the same. The cast only holds if ScopeHolder.scope, createCompositionScope and the constructors of the update effect and handler all agree on CoroutineScope. So those files have to change together, and D_2.s probably does too. A build that compiles, plus a check that the update effect still launches in the remembered scope, pins the change down.